The route book detail view crashes when no roadbook data is available. If the native layer returns nothing for the roadbook list, building the view's list throws, both on the first load and on a refresh. The view should instead come up with an empty list and the normal follow-up message should still be sent, so the screen never crashes.

In both places where the view loads roadbook data, it calls CTopWnd.GetRoadbookInfo() and passes the result straight into Arrays.asList, then wraps that in a new ArrayList for mRoadList. When GetRoadbookInfo returns null, Arrays.asList(null) with a null array reference throws a NullPointerException. That happens before the handler message (INIT_ROAD_DATA in the first spot, RET_KEY_GETDATA in the second) is sent, so the UI never gets its update. Returning null for "no data" is probably normal for this native call, so I guard at the point of use and leave the native side alone.

When the array is null I set mRoadList to an empty ArrayList instead of null. The handler code and adapters can then keep iterating and sizing it without extra checks. I still need to look at getIds, which runs in the first path on the same possibly-null array; it may need its own guard. A test should make GetRoadbookInfo return null on both the initial load and the refresh, then check that mRoadList is empty and the expected message still reaches mHandler.